The car image loading in the car selection adapter, and in several similar adapters and screens, calls Glide through a single-letter class and method names (g.b, .a, .b) that don't match the library's public API. It is unreadable and may not compile against the real library. The car images should load the same way, but written against Glide's normal named API.

Right now SelectCarAdapter imports com.bumptech.glide.g and chains g.b(context).a(url).a(drawable).b(drawable).a().a(DiskCacheStrategy.RESULT).a(holder.carImage). From the argument types I read it as with, load, placeholder, error, crossFade, diskCacheStrategy and into. The intent is also spelled out in comments on the same pattern elsewhere: the car icon serves as placeholder and error image. I'll rewrite it with Glide.with(context).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...) and switch the import to com.bumptech.glide.Glide. I won't add a helper, because every call site already has the same shape, and a straight rename is the least risky.

Nothing about behaviour should change. The check that treats an empty string or the literal "null" as no image still applies, the https-to-http replacement stays, and both fallbacks keep car_easy_driver_caricon_long. The same substitution is needed in StartCarAdapter, CarStatusAdapter, CarListAdapter, CarTypeListAdapter, SelectCarListAdapter, DiaoDuSelectCarNewAdapter and PersonCarDetailStartActivity, plus any other place still using the short names. One of those, PersonCarDetailStartActivity, uses g.a(...) instead of g.b(...), and that still needs a look. The main check is that everything compiles. A manual run should confirm that a blank URL, "null", a broken URL and a valid URL each show the right image.